The CybeVio code refers to its API types under names like `CybeVioPublic$ICybeVio`, `CybeVioPublic$PauseGcStat` and `CybeVioPublic$PauseVerifyStat`. No source in the project declares types with those names, so these references cannot resolve and the module cannot build.

Callers should reach the API in the normal Java way, as `CybeVioPublic.ICybeVio` along with its two state enums. The existing pause-verify and pause-GC behaviour must stay exactly as it is. Until the names resolve, nothing that depends on CybeVio can be compiled or tested.

CybeVio implements the API interface and keeps two small state machines under `lock`. Pause verify starts at IDLE, runs at most once, and ends in SUCC or FAILED. An exception also counts as failure, so the state always leaves IDLE. Pause GC goes from IDLE to WORKING or FAILED. A second scene that arrives while the state is WORKING is added to `workingGcScenes`, and the call returns early. Resume only acts in WORKING and goes back to IDLE on success or to FAILED otherwise. All of these states are typed through names containing `$`.

The `$` spelling is the problem. In source, a nested type is written `Outer.Inner`. An import of `CybeVioPublic$ICybeVio` only resolves if some top-level type literally has that name, and none does. The right fix is to provide a real `CybeVioPublic` holder in the api package and refer to its members with dots.

I could instead declare top-level types with the `$` names. Java allows `$` in identifiers, but it clashes with how nested classes are named in the binary, and it leaves odd names in the API. I could also split ICybeVio, PauseGcStat and PauseVerifyStat into three separate top-level files. That would break the `CybeVioPublic.X` shape that callers such as `CybeVioApiBu.cybeVio()` are expected to use. So I'll write one final `CybeVioPublic` class with a nested interface and two nested enums. In CybeVio I'll import the nested types directly, so the field declarations, getters and comparisons read simply as `PauseGcStat.WORKING` and similar.

Behaviour must not move. The enum constants have to be exactly IDLE, SUCC and FAILED for verify, and IDLE, WORKING and FAILED for GC. Every comparison and ternary in `pauseVerifyIf`, `pauseGcIf` and `resumeGcIf` should keep the same operands and only lose the `$` prefix. The interface also declares `getPauseVerifySceneCfg`, `getPauseGcSceneCfg`, `pauseVerifyIf`, `pauseGcIf` and `resumeGcIf`. CybeVio's existing `@Override` methods need a look to confirm the signatures match, because a mismatch will now surface as a compile error.

Beyond this file, `CybeVioApiBu.cybeVio()` returns the interface type and needs the same rename. Other places probably still spell these types with `$`, so I'll search the project for `CybeVioPublic$` and fix each one. In this file the unused `java.util.logging.Handler` import stays as it is. It is harmless, and cleaning it up is outside this task.

For tests, the first check is simply that the module compiles with no `$` references left. After that I want to pin down the state transitions. `getPauseVerifyStat` should start at IDLE and end in SUCC or FAILED after one `pauseVerifyIf`, and a second call should leave it unchanged. A successful `pauseGcIf` should give WORKING. A `pauseGcIf` from another scene while WORKING should stay WORKING. `resumeGcIf` should return to IDLE on success. Once FAILED, further pause and resume calls should be no-ops. Matching the scene against the stored config may also skip a call, so the tests need configs that match their scenes.